The base binding classes for the home screen's sections carry numbered names that say nothing about what they hold: HomeSpacePostBinding2 is the popular/star-post section, HomeSpacePostBinding5 the new-post section, HomeSpaceSpecialBinding2 the special ifhome section, and HomeSpaceTodayBinding3 the well-decorated ifhome section. Anyone reading HomeFragment or its observers and scroll runnables has to trace each class to learn which section it is. These bases should be renamed after the section they bind, and every user updated to match, with no change in behaviour.

Today HomeFragment keeps one nullable @JvmField per home section. Several are typed with these numbered bases: decorateBinding, popularPostsBinding, newFriendBinding and specialBinding. Other classes read those fields directly. TopScrollRunnable, TabScrollRunnable and HomeFragmentTask read them to scroll a list back to position 0. HomeLiveDataObserver and HomeLiveDataObserver2 check itemLayoutBindings.containsValue before they update a section. The concrete bindings HomePostsBinding, HomeSpacePostBinding and HomeSpaceBinding extend these bases.

The numbers carry no meaning. Nothing stops someone from confusing Post2 with Post5. So I rename each base after its layout role: HomeItemPopularPostBinding, HomeItemNewPostBinding, HomeItemSpecialIfhomeBinding and HomeItemWellDecoreatedIfhomeBinding. "Decoreated" is misspelled, but I keep it so the name matches the item layout. The popular-post base keeps the same members: starPostButton, starPostList and starPostText, plus the callback and space-posts setters. Because of that, callers such as popularPostsBinding.starPostList.scrollToPosition keep compiling unchanged.

I am not adding aliases or keeping the old classes as subclasses. That would leave two names for one thing, and every user can be updated in place. Local variable names like homeSpacePostBinding2 in the runnables can stay as they are, because they don't affect behaviour. The null checks and containsValue guards stay as well.

Several things have to move together: the HomeFragment imports and field types, the three scroll runnables, both observers, and the `extends` clauses of the concrete bindings. Any remaining references to the old names, including in layouts or other fragments, still need a search.

No behaviour should change, so the main check is that the project compiles. A useful test would confirm that scrolling a tab still resets each section list to 0. It would also confirm that the observers still update only bindings present in itemLayoutBindings.